When a player who already has the Shikotsumyaku kekkei genkai uses its DNA item again, the refusal message calls it "Boil" instead. Players get the wrong ability named and may think they were refused for some other reason. The message should name Shikotsumyaku.

ShikotsumyakuDNA extends BaseDNA. Its getAlreadyHasMessage override returns "You already have the Boil Kekkei Genkai!", which looks like text copied from the Boil DNA item and never adapted. The class Javadoc even records that the refusal message uses the boil names, so the wording was a known leftover. The item sets the shikotsumyaku flag, so the player-facing text should say Shikotsumyaku.

The fix is to change only the returned string and update the Javadoc so it stops saying the refusal message uses boil names. The Javadoc still says the sync packet uses them. I am not touching that here, because renaming the packet fields may need matching changes on the receiving side, and that still needs checking. A test should check that getAlreadyHasMessage names Shikotsumyaku and does not mention Boil. It is also worth looking at the other DNA subclasses for the same kind of copied message.